The key-layout code in the popover keypad view is hard to follow. KeyInfoAddList takes anonymous parameters (paramKeyButton, paramInt1, paramString, paramInt2, paramInt3), and the loops in createKeyboardLayOut and the applyKeyMargins helper use i4 and i6 for what are really the row and column of a key. Readers have to trace call sites to learn which integer is which, and that makes position bugs easy to introduce. The wanted outcome is descriptive names for these parameters and loop variables, with layout behaviour, key positions and margins left exactly as they are.

Today KeyInfoAddList receives a key button, an integer code, an image name, and two more integers. It first sizes keyWidth and keyHeight from the image when they are still zero. It then shifts the fifth argument right once on the last row (fourth argument equal to 3), and once more if spaceWidth exceeds 1.5 key widths. From these it computes a horizontal position i and a vertical position k and passes them to setInfo. It then stores the button in keyInfoMap under the code. The only way to learn that paramInt2 is the row and paramInt3 the column is to read the arithmetic or the call in createKeyboardLayOut, which passes i4 and i6 from its outer and inner loops. applyKeyMargins repeats the confusion: its signature takes i6, i4, which is column then row. The call site passes i6, i4 in that same order. The order is correct, but it is hard to check.

The need is purely readability. I am going to rename the parameters to keyButton, keyCode, keyImageName, row and column. The locals i and k become left and top, because that is what they feed into setInfo. In createKeyboardLayOut the outer loop variable i4 becomes row and the inner i6 becomes column. In applyKeyMargins the last two parameters become column and row, in their existing order. I keep that order rather than swapping it to the more natural (row, column), so that no call site needs reordering and no argument can be silently transposed.

I am deliberately leaving some names alone, so the scope stays a rename of the confusing position variables. Those are the intermediate j in KeyInfoAddList, the outer-scope i (the special-key counter) and j (the loop bound) in createKeyboardLayOut, and the localLayoutParams1/2 pair in applyKeyMargins. In that helper the first parameter is named localLayoutParams2 and the second localLayoutParams1, while the caller passes them as 1 then 2. That is odd, but renaming it touches margin semantics I would rather not disturb here.

The edge cases to watch are shadowing and collisions. In createKeyboardLayOut, row and column must not already be used elsewhere in the enclosing method. I still need to check the parts of that loop body I am not editing for any other use of i4 or i6, such as the column == 8 special-key branch, which I am renaming. The column++ adjustments inside KeyInfoAddList modify only the parameter copy. That matches the current behaviour of paramInt3 and does not affect the caller's loop variable. The arguments passed to setInfo stay in the same order, with the adjusted column, so the stored row and column are unchanged.

Nothing outside this file should change. KeyInfoAddList is public, but Java parameter names are not part of the call contract. Callers elsewhere, if any, still compile. applyKeyMargins is private.

A test should pin down that layout is identical before and after. For each keypadType, including 4 (phone, which stops before row 3) and the 6/8 variants, the check should record every KeyButton's code, left, top, width, height, row and column, plus the margins on each row's layout params. It should cover the last-row column shift both with and without a wide space key, and the row > 3 bottomGap branch.